The adapter that lists ships applying for a goods source does not build. Its confirmation dialog calls builder and dialog methods with short, unclear names that the AlertDialog API does not have. The adapter also extends a recycler base class that the rest of the list code is moving away from. The screen should compile and behave as before: accept or reject a ship through the same confirmation dialog.

In showConfirmDialog, the code creates the AlertDialog with `new AlertDialog.Builder(context, R.style.CustomDialogTheme).a()`. It attaches the inflated dialog_common_confirm layout with `dialog.i(customView)`. Neither name is part of the androidx AlertDialog API, so this file fails to compile. The intent is clear from the surrounding code: build the dialog, set it cancelable on outside touch, inflate the custom view, fill in the message and hint, attach the view, then show. So `.a()` should become `create()` and `.i(...)` should become `setView(...)`. I keep the order as it is, with setView before show, so the custom view is in place when the dialog first draws. The cancel and confirm listeners attached after show stay untouched.

The class header also extends CommonAdapter<OrderGoodsDetailsBean.OrderGoodsList>. GoodsListAdapter, the matching adapter for the reverse direction, is being switched to BaseRecyclerAdapter from the same widget.recyclerview package. I'll do the same here so both adapters share one base. I still need to check that BaseRecyclerAdapter exposes the same convert/CommonViewHolder contract this class overrides, and that its constructor matches how ApplyShipAdapter calls super and how callers instantiate it. A test should check that accepting or rejecting an item opens the dialog with the custom view attached and that tapping outside dismisses it.